In the China account-creation token validation screen, the helper that joins the six code fields into the code to validate is called `observeBagItemCount`. That name has nothing to do with what it does and misleads anyone reading `validateToken2`. It should be renamed so its purpose is clear, with no change in behaviour.

The private method walks `codeFields` in list order and appends each field's text to a StringBuilder. Its doc comment already says it joins the six fields into the code. Empty fields add nothing, so a partly typed code comes back shorter than six characters. The name `observeBagItemCount` suggests an observable over a bag count, and it is unclear why it carries that name. At the call site, `mDataSource.validateToken(phoneNumber, observeBagItemCount())` reads as if a count were being validated. A name like `getEnteredCode` says exactly what it returns.

This is a pure rename. The body, the comment and the partial-code behaviour stay as they are, because tightening validation belongs in a separate change. The method is private, so the only caller to update is probably the one in `validateToken2`, but I'll search the class for other uses before renaming. An existing test of token validation should still pass unchanged. Useful cases to pin down are that the concatenated field text, including a short partial code, is what reaches `validateToken`.